The read-history adapter loads every cover image and avatar through a single-letter image-loading class and single-letter method calls (l.c, a, d, j). Several adapters use this same pattern. The image loading library's documented interface is Glide.with(...).load(...).into(...), with placeholder and error drawables. The adapter should call that interface, so the code reads clearly and builds against the library as published. Each image view must keep its current URL, placeholder and error drawable. The "is this my own profile" check in openUserIndex should also use the project's current user-pid accessor.

Today the adapter imports com.bumptech.glide.l and builds every image request as l.c(context), then a(url), then optionally d(...) and j(...), and ends with a(imageView). The method a does two different jobs: first it takes the URL, and last it takes the target view. You can only tell them apart by where they sit in the chain. The names are unclear, and they tie the file to a form of the library that isn't its public interface. I want each call to read as Glide.with(context).load(url) and end in into(view). Where a drawable is set, it goes through placeholder(...) or error(...).

The key question is what d and j mean. The pattern is the same here and in the other adapters being converted. The multi-image news cells pass product_default_horizontal to d and img_load_error_middle to j, and the name "load_error" points clearly at the error slot. So d becomes placeholder and j becomes error. That mapping has to hold for every call. If I swap them, a broken image shows the loading graphic, or the reverse, and nothing would fail loudly. The avatar calls on the dynamic and video items use only j with ic_default_header, so they get error only and no placeholder. The video cover in the we-video item likewise uses only j with product_default_horizontal, so it becomes an error drawable, not a placeholder. I'm keeping that exactly as it is rather than tidying it into a placeholder. The top video cover in the news section has no drawables at all and stays that way.

I could wrap all this in a small helper that sets the standard placeholder and error pair. But the calls differ in which drawables they set, and the sibling adapters are being converted inline the same way. A helper would also make the fidelity harder to review. I'll convert each call site in place and change nothing else about the requests: same context, same getter for each URL, same target view.

Edge cases stay as they are. The third slot in the multi-image news cell still loads getCoverUrl3() even when only two URLs exist, as the existing comment says. A null or empty URL falls to whatever the library does for null models, plus the error drawable where one is set. The layout params and FIT_XY scale types set before the news-section image loads don't change. Headers whose URL is missing still get ic_default_header only through error.

openUserIndex compares weDynamicVo.getPid() against SpUtils.getPid(context) to decide between mode 2 and mode 1 for writers, and between visitor_mode 2 and 1 for ordinary users. The project's accessor for the logged-in user's pid is getUserPid, so both branches should call that instead. I still need to check that getUserPid returns a type that compares with == the same way. If it is boxed, == would compare references and break the own-profile check. I'll also need to check that the other adapters no longer reference the short class, so the build doesn't fail elsewhere.

For testing, the main thing to pin down is the drawable mapping. With a load that fails, a news image should show img_load_error_middle, and while loading it should show product_default_horizontal. A failed avatar should show ic_default_header. A read-history item whose pid equals the stored user pid should open the writer page with mode 2 or the user page with visitor_mode 2, and any other pid should get 1.